The picture viewer screen has no way to build its view binding from a layout inflater. The photo view and its toolbar are never created from the viewer's layout, so the activity has nothing to show or wire up. It should inflate that layout and expose both views.

PhotoViewBinding today has only a constructor that takes a ready ConstraintLayout root, a PhotoView and a Toolbar. Nothing in it turns the picture viewer layout into those objects. PictureViewerActivity casts its binding to PhotoViewBinding and then uses photoView and toolbar directly, so the binding has to be buildable somewhere. The sibling bindings (MainPagerBinding, PdfViewerBinding) are getting the same kind of factory, so I'm matching that shape. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_picture_viewer with no parent. It casts the root to ConstraintLayout and looks up R.id.photo_view and R.id.toolbar. That needs imports for LayoutInflater and com.nortaro.xfoldx.R.

The cast and both lookups assume the layout's root really is a ConstraintLayout and that both ids exist in it. I still need to check that against the XML. If either id is missing, findViewById returns null and breaks the @NonNull fields. A test should inflate the binding and assert that the root is a ConstraintLayout and that photoView and toolbar are non-null.